When the home video showcase tile's inputs change (section title, render, telemetry, provider, or streaming status), a new performance logger session starts, but the old session is never ended. Each key change should close the previous session so performance telemetry stays accurate and does not leak open sessions.

Right now videoTile is built by remember keyed on sectionTitle, render, telemetry, telemetryProvider and skipTimer. When perfEnabled is true, each key change constructs a fresh VideoPerformanceLogger and calls startSession on it. The logger from the previous keys is simply dropped, and nothing calls endSession on it. So each change leaves a session open, and its data is probably never finalized or reported correctly.

I need a handle on the last logger that survives key changes. I'll keep it in a one-slot holder created with a key-less remember. Inside the keyed block I'll first call endSession on whatever it holds, then store the new logger after starting it. A DisposableEffect keyed the same way is another option, but ending inside the remember block keeps the old session from overlapping with the new one. Edge cases: the first composition has nothing to end. If perfEnabled is false the block returns null, and the holder is never filled. Ending the last session when the composable leaves composition is not covered here and probably needs a separate look. A test should change one key and check that the first logger's endSession runs before the second logger's startSession.